Two problems on the inbound screens. The ledger's third action row is labelled 继续入库, but it opens the batch's edit page, whose title is 修改入库单, so the label misleads users. The item-details card showing actual cost and unit cost probably does not draw its content. The label should match the page it opens, and the card should show its details.

The ledger's row list appends 预览入库单, 完成 and then 继续入库. onRow maps each row by its offset from first, so the third row goes to whatever action the caller passes. That action's one caller hands the batch's edit page, titled 修改入库单. The fix I want is to rename the label so it matches that page, and leave the row order and the onRow mapping alone. I'd rather not rewire the action to fit the old label: "continue inbound" is not what the caller provides. A test should check that the third row reads 修改入库单 and opens the edit page.

For the card, jw6.a gets its content from n29.d as a Function3 taking (cardScope, cardComposer, cardChanged). A surface's content takes no scope, so it is probably called with only a composer and a changed int. The arity then does not match, and renderItemDetails likely never runs or the call fails. I'll make the content a Function2 over (composer, changed) that still calls renderItemDetails with actualCost, actualUnitCost, onChange and item. The composable key -60262217 stays. A test should compose the card and check that the item's details appear.